When the RSS feed screen is backgrounded (stopped) while its feed is still loading, the load is dropped. On return, the list stays empty or stale until the user refreshes by hand. The feed should load again on its own when the screen comes back.

Right now onStop cancels any pending _feedRequest and nulls it out. The existing comment says this is so update can start a fresh request later. But nothing actually calls update again when the fragment restarts. onStart only re-registers the favorites broadcast receiver. So a request cut off mid-flight simply disappears.

I'll record, at the moment of cancelling, whether the request still had no response delivered. I check this with Volley's hasHadResponseDelivered. In onStart I'll check that flag, clear it, and call update(false). I'd rather not reload unconditionally in onStart, because that would refetch on every stop/start cycle even when the data already arrived.

Edge cases. A request that completed before the stop must not trigger a reload. If no request was pending (_feedRequest is null), the flag keeps its current value. A fresh fragment starts with it false.

A test should stop the fragment mid-request, restart it, and expect exactly one new update. It should also check that no reload happens when the response was already delivered.